The home page builds its three article tabs by passing the bare numbers 1, 2 and 3 as the news type. The special-article screen elsewhere also compares against a literal 1. Nothing ties these numbers to the categories they stand for, so they are easy to get wrong. Name the categories once and use those names wherever the type is chosen or checked.

In HomeMainPage the pager gets a PageChoice, a ProductPage and then three PageSpecial instances built with the literals 1, 2 and 3. Nothing at the call site says which is specials, which is the "xuetang" section and which is exhibitions. ActivitySpecial does the same with `special.getType() != 1`. If someone changes a value in one place and not the other, the tab and the detail screen drift apart silently. I'm replacing the literals with named constants on NewsManager: NEWS_TYPE_SPECIAL, NEWS_TYPE_XUETANG and NEWS_TYPE_EXHIBITION. NewsManager is where type knowledge probably already belongs, and I don't want the numbers duplicated per page. I'm not adding an enum, because PageSpecial's constructor and the bean's getType both take an int.

The tab order and each value passed must stay the same. The constants have to equal 1, 2 and 3 respectively, and that still needs checking in NewsManager. I'm also renaming the constructor parameter to `type` with `this.type`, and moving ActivitySpecial's hardcoded URL and request codes into ServerConfig. A test should assert the three constants' values and that the home pager builds its three PageSpecial tabs with them in that order.